The login-lock screen still calls its time, date, hash and GMT helpers through `parame`, while the rest of the app (payment lock, new checkout and point-exchange screens) uses `param`. Because the two do not line up, the screen may not build or may not log users in. Its login request should go through the same helper as everywhere else.

The 0200 request in `loginlock` is built from `parame.JamNow()`, `parame.TglNow()`, `parame.MD5(...)`, `parame.WaktuGMT()` and `parame.MMDD()`. The same request shape in `paymentlock` is moving to `param`. The new `webcheckout` activity already calls `param.JamNow()`, `param.MD5` and `param.TglNow()`. So the helper class is probably `param` now, and `loginlock` is the odd one out. The fix is to point every call here at `param`. The message fields, the `b46`/`b47` composition, the "580015" code and the surrounding try/catch stay as they are. Keeping an alias under the old name would only leave two spellings of the same utility in the codebase, so I prefer switching the references.

Other activities probably still use `parame`. I need to search the project for any leftover references so the build is consistent. The empty catch around `MD5` stays untouched here. A useful check is that the login flow builds its message with the same timestamps and hash inputs as before. It should still reach `KirimMess.sendtoserver` with identical field ordering.